When moving documents to trash fails, the screen resets the selection but does not reload the document list, so the UI can fall out of sync with what is actually stored. A failed trash should end the same way as other non-success outcomes, including relisting the documents.

Right now onError in TrashObserver rebuilds the error cleanup by hand. It dismisses the LoadingDialog, shows the warning toast, and clears the adapter selection and selection mode. It sets SelectionState.active to false and restores the title, action, cancel, select-all and count views. What it never does is list the documents again. A partial failure could leave some items already moved, so the visible list may be stale. Going by the comment I want to add, onNext probably already handles any result other than "success" by closing the dialog, warning, leaving selection and relisting. I still need to confirm that against onNext's body, which I haven't reread.

Delegating with onNext("failure") removes the duplicated cleanup, so the two paths can't drift apart again. Adding only a reload call to onError would keep that duplication. A test should trigger onError and check that the dialog is dismissed, the warning shows, selection mode ends, and the documents are reloaded.